Installing an app currently records its installed version as soon as the package is unzipped into the temporary directory, before the files are copied into the real install location. The version record should only be written once installation actually completes, and a failure to write it should make the install report failure.

Right now the install code in AppManager unzips the package into installTmpDir. Inside that same try block it calls AppModule.getInstance().recordAppInstallVersion(appID, version). The files are copied into appInstallDir and the tmp directory is deleted only later. So the recorded version can claim an install that never reached its final location. A later step failing, or being skipped, leaves a stale record. Also, an exception from recording gets logged as an unzip failure, which is misleading.

I'll move the recording to after copyFolder and deleteDir, inside the same branch. I'll wrap it in its own try/catch that logs a specific message and returns false, so callers see the failure. The trailing comment says copy and delete outcomes are still unchecked, so recording after them doesn't guarantee the files landed. That's a separate issue. A test should confirm that no version is recorded when the unzip fails, and that a throwing record call makes the install return false.